The component class that wires up NotAgentFragment is named NotAgentComponent2, which breaks the usual Dagger naming convention where the generated component is DaggerNotAgentComponent. Rename it to follow the convention so callers read naturally, and keep the fragment building and injecting as before.

Right now NotAgentFragment.setupFragmentComponent calls NotAgentComponent2.builder(), sets the app component and the module (the fragment itself), and injects. The comment there matters: the injection sets mPresenter, and initData uses it straight away to load the card. The component class implements NotAgentComponent. Its "2" suffix is unclear and departs from the Dagger-prefix naming the rest of the codebase probably expects. So I am renaming the class to DaggerNotAgentComponent, including its private constructor and the new call inside the builder's build method.

This is purely a rename. The builder still checks that CardInfoView is set, and the DoubleCheck-scoped, lazily created model and presenter stay as they are. In this fragment I only change the import and the call site. Any other references to NotAgentComponent2 still need a search. A test should confirm that setupFragmentComponent still leaves mPresenter non-null before initData runs.